In the course progress list, a course with no attended, pending or upcoming sessions never gets its overall progress text set. When rows are recycled, it can show another course's percentage, which is misleading. Such courses should plainly show "0% Completed".

Right now the adapter sums getAttempted, getPending and getUpcoming into totalSessions. Only when that sum is above zero does it compute the truncated whole-number percentage and set overallProgressTV to it with "% Completed". The comment even admits that with a total of 0 the text is left alone. Because RecyclerView reuses view holders, a zero-session course inherits whatever percentage the recycled row last displayed. That stale value is the bug. I don't want to drop the guard, because dividing by zero would throw.

The fix is an else branch that sets "0% Completed", matching the format of the other branch. I'll also update the comment so it no longer describes the stale behaviour. An alternative would be to reset the text before the if, but an explicit else keeps each path clearly assigning once. A test should bind a holder with a nonzero course, then rebind it with all three counts at zero, and expect "0% Completed". It should also check that 3, 2, 2 still yields 42%.